The tab filter items in the all-video screen's view model no longer compile against their data class. The item property tracking which tab is chosen has been renamed from `isSelected` to `selected` in the shared model. The four tab-change handlers, one for each filter row (category, sub-category, sort, pay type), still use the old name. They need to use the new name so the build works again and tab highlighting keeps behaving the same: one item selected per row, and the page reset to 1.

Each of `changTab1`-style handlers (`changTab2`, `changTab3`, `changTabTab`, and the first-tab handler above them) follows the same pattern. It sets `mLiveDataPage` to 1, walks the matching `mLiveDataTab` list clearing the selection flag on every item, sets the flag on the item at `position`, and copies that item's `id` and `name` into `requestBean`. The selection flag is currently written as `isSelected`. The tab item model's property is now `selected`, so each of these writes refers to something that no longer exists. The fix is a straight rename at every write site. The alternative would be a compatibility alias on the model so `isSelected` still resolves. I'd rather not do that, because it leaves two names for one piece of state, and the model change is meant to settle on `selected`.

Nothing else in these handlers changes. The ordering of "clear all, then set one" stays the same, and so does `changTabTab` reposting `mLiveDataTab0` so observers redraw. The `requestBean` assignments are untouched too. One existing quirk remains: `get(position)` on a Kotlin list throws if `position` is out of range, and the safe-call only guards the null list. That is outside this rename.

Other places probably read or write the flag as well, such as tab adapters, XML data-binding expressions that reference `isSelected`, and any place the lists are first built with a default selection. These all need a search and an update, and binding expressions especially, since they fail at generation time rather than in the Kotlin source. A test should call each handler with a position and assert that exactly that item has `selected` true, that every other item in the same list is false, and that the page value is 1.